The keycode table declares its entry table but has no rows behind it, and offers no way to ask which rows belong to a given product. So the decoder and the keycode collection still depend on the older feature table and its field names. I want the keycode table to be the single source of row definitions for both the legacy key descriptions and the current one. Both components should read property names, offsets, lengths, kinds and flags from it. That removes two parallel descriptions of the same key layout that can drift apart.

Right now `ENTRIES` in KeycodeTable is initialised from `buildEntries()`, but that method does not exist yet. Nothing can ask the table for the rows of one product either. KeyDecoderV2Impl and KeycodeCollectionImpl still build a FeatureTable and read `FeatureSpec` fields such as `fixed`, `bitStart`, `allOnesMax` and `check`. I am switching both to `KeycodeTable.KeyEntry`, so the table has to supply what they need: the rows themselves and a `forProduct(int)` lookup that drops rows flagged `m_skippedInAppVersion`.

I am building the rows in a static method instead of a large literal array. Each legacy description from -4 to -1 shares the same two rows and differs only in the unit size of the version row, so a loop keeps them consistent. I look up property names through a small `name()` helper that binary-searches `PROPERTY_NAMES`. A misspelt name then fails loudly when the class loads instead of quietly producing an unknown key. This relies on `PROPERTY_NAMES` being sorted, which I still need to confirm. A row with a bit length of 0 stands for a fixed value equal to its unit size. The decoder branch changes to test `m_bitLength == 0`, and the all-ones-means-unlimited case moves to `m_kind == KIND_DO`. I keep raw `List` and `ArrayList` types to match the surrounding code.

Beyond the two callers, `GetAllKnownFeatures` should now return `PROPERTY_NAMES`. A test should pin down that its size equals `PROPERTY_NAMES.length`. It should also check that `forProduct` returns only rows for the requested tag, and that an unknown product yields an empty list. The decoder should keep rejecting malformed input and report no features after a rejected key.